The costs-and-fees component sets font weights, column arrangement and alignment, and the link's text decoration through calls with unclear short names, such as FontWeight.Companion.a(), Arrangement.g() and TextDecoration.Companion.d(). Nobody reading the file can tell what it looks like, and it may not compile cleanly against the standard Compose API. I want every one of these replaced by the named Compose constants they mean, so the file reads clearly and builds like the rest of the UI code. What is drawn must not change: the same weights, the same layout and the same underline on the link.

In the costs-and-fees composable, every styling value comes through a call whose name says nothing. The font family pairs linkFont with FontWeight.Companion.a() and bodyFont with FontWeight.Companion.d(). The Column uses Arrangement.g() and Alignment.Companion.k(). The link span uses FontWeight.Companion.a() with TextDecoration.Companion.d(), and both body texts use FontWeight.Companion.d(). The logic around them is fine: the case-insensitive match, cutting the link text from description, and closing the annotation. Only these value expressions need to become the real Compose constants.

From how they are used, I read a() as Medium (link and emphasis text) and d() as Normal (body text). A sibling filter-button file draws its text with its d() weight, which supports this. Arrangement.g() on a vertical arrangement is probably Top, Alignment.Companion.k() is probably Start, and the link's decoration is Underline. I can't map letters mechanically across receivers. In the date component, Alignment.Companion.g() is CenterHorizontally while Arrangement.g() here is Top, and d() means Normal on FontWeight but Underline on TextDecoration. So I resolve each call by its receiver and check it against the Compose API before trusting it. The same cleanup runs through the date component, the rental filter button, and the filter parcel's companion calls, so I keep the mappings consistent across them.

Nothing in this file's behaviour should move. I keep the paddings, the 14.sp and 16.sp sizes, the colors, fontFamily and the click handling exactly as they are. A preview or screenshot test should confirm that the link segment renders Medium and underlined, that the body text stays Normal, and that the column stays top-start aligned. A text without a callback should still render as plain description.